The signed-in test base class BusSignedIn has some untidiness. Its androidx AppCompatActivity import sits apart from the other android imports, down among the java ones. Its logIn helper builds a fixed login form in a StringBuilder that is never appended to. Both should read plainly, without changing how tests log in.

logIn builds "email=" plus the URL-encoded email plus "&password=" plus the password as one concatenation and wraps it in a StringBuilder. Nothing appends to that builder afterwards. Its only other use is the toString() call when the bytes are written to the connection's output stream. The builder adds no value, so a plain String holds the same text, and getBytes(StandardCharsets.UTF_8) can be called on it directly. The request body, the endpoint URL built from ServerUrl, and the handling of the JSON answer all stay exactly as they are. I am only changing how the form is held, not what it says.

The AppCompatActivity import also belongs next to the android.view and android.widget imports rather than below java.util. Moving it is purely about ordering and changes nothing at compile time.

Since behaviour does not change, there is no new test to write. The existing tests that extend this class and call logIn should keep passing as before, and that is the check. Other test helpers, such as the snackbar waits, are being reworked alongside, but nothing here depends on them.